The record store name constants in GolfManager are called FIRST_TEXT, SECOND_TEXT, THIRD_TEXT and FOURTH_TEXT. Those names say nothing about which store holds settings, players, hole scores or par. Readers of ScoreScreen and the other screens have to look up each one. The constants should have descriptive names, and the stored data and store names must stay exactly as they are.

In ScoreScreen, the name loader opens the store via GolfManager.SECOND_TEXT, the per-hole score loader uses THIRD_TEXT, and the par loader uses FOURTH_TEXT. In GolfManager these map to "GolfPlayers", "GolfHoleScores" and "GolfPar", and FIRST_TEXT maps to "GolfSettings". The ordinal names hide what each store is for, so I rename them to SETTINGS_STORE, PLAYERS_STORE, HOLE_SCORES_STORE and PAR_STORE. The string values stay exactly the same. Changing a value would orphan record stores already saved on devices, so only the identifiers move. I keep the constants in GolfManager rather than spreading literals into each screen, because they are shared.

Every user has to follow the rename, or the build breaks: ScoreForm, PlayerNamesForm, PlayerNamesForm2, HoleScoreForm, MainMenu, ResetForm and ResetTest. A compile failure will catch any place I miss. HoleScoreForm reads and writes PAR_STORE for player scores, which looks odd for that name. That is existing behaviour I leave unchanged and may need a separate look. The existing ResetTest, which checks that the hole score store is deleted, should still pass under the new name.